The app's main and app link routes are still registered directly in the router lambda. The shared screen-content class, which keeps the push-destination callback remembered across recompositions, is not in the build. Its branches call unrelated screen functions and close their replace groups with a bare end call. The main and app link routes should go through that shared content and show the real main and app link screens. They should keep the same logout and destination behaviour.

Today AppScreenScreenContent has two kinds. Kind 0 remembers an AppScreenPushDestinationLambda with index 0, and kind 1 remembers one with index 1. After that, each branch closes its group with composerImpl.end(false). It then calls UuidKt.Screen or IDCardReaderExtKt.Screen with the composer and a flags value of 6. Neither of those is the main or app link screen. The router lambda works around this by building MainScreen(null, …) and AppLinkScreen(…) itself. I want each branch to call the right screen: MainScreen(null, callback) for kind 0 and AppLinkScreen(callback) for kind 1. Those are ordinary composables, so I'll call them through Compiled.run with the branch's composer instead of passing synthetic parameters by hand. The group the branch opened for remembering should be closed with endReplaceGroup(), so the start and end of the group match.

Once the content class works, appScreenWaitingRoutes registers Main and AppLink with a screen lambda that invokes AppScreenScreenContent(appViewModel, kind) with currentComposer. The hand-built ComposableLambdaImpl wrappers with hard-coded keys are no longer needed. AppScreenRouterLambda then calls appScreenWaitingRoutes and drops its inline main and app link screens and their imports. Compatibility stays on lambda_2. Probably the stale imports in this file should go too. A test should check three things. Logout from the main screen pushes the destination on a fresh stack with index 0. The app link callback uses index 1. The remembered callback is the same instance across recompositions.